TaggedLambda is hard to read and review because its parameters carry meaningless names. Both constructors and the d method use obj, obj2, b and i, so a reader has to work out from each switch case which argument is the receiver, which is the tag, and which of the two call arguments is in play. A few cases also hold small leftovers, such as a redundant toString on strings passed to exceptions and boxed temporaries that exist only to be passed on. I want the class to read cleanly while behaving exactly as it does now.

TaggedLambda stores a receiver and a byte tag. Its d method switches on the tag and casts the receiver and the two incoming arguments to whatever each case needs. Both constructors take (Object obj, byte b), with the three-argument one adding an int i that is never read, and d takes (Object obj, Object obj2). The Javadoc already says the int is ignored and that cases differ in what they return. The field names tag and receiver are clear, but the parameters feeding them are not. Inside d, most cases repeat casts like (am) obj or (Integer) obj2, and the meaning has to be inferred case by case.

The cause is just naming, so the fix is renaming. I call the constructor parameters receiver and tag to match the fields they fill. The ignored int becomes unused, which agrees with the Javadoc and is easier than deleting it: callers pass three arguments, and dropping the parameter would change the signature and clash with the existing (Object, byte) overload. For d, I use first and second rather than names tied to one case. The meaning of each argument differs by tag: a composer, a set of changes, a CharSequence, an rb0 size. Any specific name would mislead in most branches, and the local variables already give each case's meaning. Case 6 forwards both arguments to ComposeLambda, case 9 forwards second to the wrapped a50, and case 23 passes only first. Those all keep the same order.

While I am in the file I take out a few leftovers that add nothing. In case 9 the message is already a String, so message.toString() is an identity call and the exception can take message directly. In case 13 the concatenated text gets the same treatment and loses its trailing toString. In case 12 the local unit only holds wt1.a before it goes to h, so I pass wt1.a inline. In cases 19 and 20, position and length are boxed Integer locals used only as tx0 constructor arguments. Passing index, 1 or startIndex directly autoboxes the same way, assuming tx0 takes Object-typed parameters as those locals suggest. I should confirm that with the compiler rather than assume it.

Edge cases are about keeping behaviour identical. The exception types and message text stay the same, because only the no-op toString goes. Case 12 still calls h after leaving the synchronized block, and only when result is non-null. Case 19 still returns null when u0 returns a negative index. The instanceof chain in case 2 still checks second against gl, g61 and b41 in that order. I must not swap first and second anywhere. The cases that read only the first argument, such as composer cases 1, 3, 4, 8, 21 and 22 and cases 12, 16 and 17, must keep reading first, and case 10 must keep reading second.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, and neither the constructors nor the d signature change in type or arity. Callers using new TaggedLambda(x, n, (byte) k) still compile. If anything reflects on parameter names, which seems unlikely, that still needs a look.

Tests should pin down that behaviour is unchanged. Case 5 should still pass the second integer minus 2 to ky.c. Case 19 should return a tx0 at the match index with length 1, or null when there is no match. Case 20 should return a match for a single string and for multiple candidates. Case 9 should throw IllegalArgumentException with "item at index i can't be saved: item" for an item the registry rejects. A compile check that both constructors still resolve would confirm the renaming is purely cosmetic.